The film images in the Karo list, and the image attached when a film is shared, are fetched from the fixed image URL prefix. They ignore the host redirection the app already uses for its server calls. When the app points at another server, for example in tests, these images still go to the original host. Film image URLs should follow the same redirection.

Today `KaroFilmViewHolder` builds the image URL by joining the `karo_image_url` resource with `item.desktop` and passes it straight to `ImageLoader.load`. `MainContentFragment` builds the share image the same way. Neither goes through `RetrofitFactory`, which probably rewrites the host for API traffic, so both URLs keep the hard-coded host. The comment in the view holder also says no separator is added. It is clearer to state that the prefix already ends with a slash, so the plain join gives a valid path.

I will wrap the joined URL in `RetrofitFactory.redirect` in both places. Editing the resource string would only move the fixed host, and per-screen handling would drift away from the central rule. In the fragment, an empty `desktop` still gives "" outside the redirect, so `shareWithImage` still skips that film. The view holder has no such check, and I leave that as it is. A test should check that with redirection active, the URL passed to the image loader and the share image both use the redirected host, and that an empty `desktop` still skips sharing.